In the device settings screen, a user who is only a member of the current home can still tap the device-name item and rename a device. Renaming should be blocked for home members, the same way it already is for shared devices, so only permitted users can change device names.

Right now the rename item, ssiUpdateName, always shows the device name. Whether its arrow is hidden and whether it is enabled both depend on one condition, that the device is not shared, so setItemNextGone and setEnabled each get !isShared(). A home member looking at a device they own through the home passes that check, so they get an active rename entry. I want to widen the condition so the item is active only when the device is not shared and the current user is not a home member. AppHelper.isCurrentHomeMember() looks like the existing role check for this, though I should confirm it reflects the currently selected home.

I keep the two-call pattern and the existing comment style instead of adding a click-handler guard. Disabling the item should keep the rename action from firing, but I should check whether the click listener relies on the enabled state. The name content is still set in every case. A test should check every combination of the two flags and confirm the item is enabled and shows its arrow only when the device is unshared and the user is not a home member.